The dependency container set up in NobexApplication is out of step with the classes the app actually uses. It binds view models, managers and repositories that the screens and services no longer ask for. Meanwhile the types they do request have no binding: the app.viewmodel view models, NobexRepository, NobexPlayerRepository, LocalSettings, the Context itself and the rest. Lookups for these fail when a screen or service starts. The container should provide every type the current screens and repositories need. It should keep the existing rules: view models fresh per lookup, and shared services created once per process.

Today the module in NobexApplication builds everything through new(::SomeClass). That covers a ViewModelFactory and a set of view models from com.bralevio.v3.rc.viewmodel, such as HomeViewModel, MainViewModel, PolicyViewModel, PlayerViewModel, FavoritesViewModel and DiscoverViewModel. It also covers singletons from managers, repositories, network, storage, widgets, ads, cast and player. None of these match what the app requests now. The screens ask for app.viewmodel classes. The repositories that back them, NobexRepository and NobexPlayerRepository, need LocalSettings, DeviceInfo, KeyValueStore, ChainEngine, PlaybackStarter, a Context and more. The container has no binding for any of those, so the first lookup fails.

I will rewrite the module around the real graph. The top keeps its structure: a singleton ViewModelProvider.Factory, provider bindings for each view model the screens use, and singletons for RequestFactory, RecordEventRequestFactory, RequestArgumentsFactory, ApplicationLifeCycleUtil, NotificationHelper and ChromecastHelper. Below that I add singletons for the app.state, app.player and app.repository services. Context and ContextWrapper both resolve to the application itself. The view models the factory serves that had no binding at all also get provider bindings: SettingsViewModel, CollectionDetailsViewModel, BroadcasterDetailsViewModel and DefaultTileViewModel. The bindings for view models that no longer exist go away, along with their imports.

Most binding bodies delegate to a small builder object in com.bralevio.v3.di instead of new(::X). MainServiceBinding and AppServicesBinding show the pattern: every dependency is looked up explicitly and in constructor order before the constructor runs. A failed lookup therefore never leaves a half-built repository. The builders are typed loosely and return Any, so at the call site I cast to the bound type. Where I use bindSingleton or bindProvider without a type argument, that cast also decides the bound type, so callers must ask for exactly that class. The comment already says this about untyped bindings. The existing builders currently take a receiver whose type is unclear and resolve through c().a(...). They have to change to take DirectDI and call Instance(generic<T>(), null). Otherwise passing the binding's DirectDI to them would throw ClassCastException. I also need to check the builders not shown here for the same pattern, and move the ChainEngine import to engine.ChainEngine.

KeyValueStore needs care. NobexRepository asks for KeyValueStore, but the concrete store is SqlKeyValueStore. If I bound both with their own builder, there would be two stores backing one key-value file. So KeyValueStore resolves through instance<SqlKeyValueStore>() and both names share a single instance. ProgressTimerViewModel keeps its untyped provider. The property that reads NobexApplicationViewModel still asks once and keeps the result, while other lookups of that type get fresh instances. The existing comment describing that stays accurate.

Some risks come from the wiring itself. A builder's cast will throw if its receiver is not a DirectDI. A cycle between singletons, for example between NobexRepository's dependencies and the repositories that use them, would recurse at resolution time, so I need to check the dependency order. Bodies such as RequestFactoryProvider()(this), which build a function and then invoke it, must return the exact bound type, or the cast fails late.

A test should build the application's DI and resolve every bound type once, so that missing bindings and bad casts show up immediately. It should assert that two lookups of KeyValueStore and SqlKeyValueStore return the same object, and that singletons like NobexRepository are identical across lookups. View model providers such as MainViewModel and SettingsViewModel should return distinct instances on each call. Resolving ProgressTimerViewModel by its exact class should succeed.